Rule-based inference in BeanShellProteus fails badly on bad input. A database error while collecting inferences is printed, and processing then carries on as though nothing went wrong. A rule that hits a non-numeric value where a number is expected throws out of evaluation. A date string that cannot be parsed leaves a misleading date in place. Each of these should be logged and degrade cleanly: no crash, no invented values. The caller should get an empty or invalid result instead.

Today getInferencesVector catches SQLException, prints the stack trace and falls through to the rest of the method. The caller gets back whatever partial vector was built, with no sign that anything failed. I want that catch to return null, so the failure is explicit. Both callers then need to handle null. The method that prints the inference count and looks up trigger entries would otherwise throw on v.size(), so it should return an empty Vector at once. The method that builds a single Inference should mark it invalid with setValid(false) and skip reading the first element. Returning null instead of throwing keeps the existing method signatures and the style of the callers, which already branch on emptiness.

In rule evaluation there is already a catch that logs evaluation errors and unwraps TargetError to report conversion problems. A NumberFormatException raised during evaluation probably escapes it, so I'll add a sibling catch. It logs the same "Error while converting data." prefix, followed by the exception message. Other rules can then keep going.

For dates, when the fallback formatter2 also throws ParseException, convertedDate keeps whatever it held before. That is probably a default time that looks real. Setting it to null makes the failure visible downstream. Callers of that conversion need a look to make sure they tolerate null.

Tests should pin down three things. A SQL failure gives an empty vector and an invalid Inference. A non-numeric value in a numeric rule is logged, not thrown. An unparseable date string comes back as null.